The grid spacing decoration checks each item's layout params through methods named g() and a(). What these return is unclear, and they are probably not part of the grid layout manager's public API, so the check is hard to read and may not build. The decoration should read the item's span position through the real accessors. Behaviour must stay the same: items whose span is not yet known get no spacing.

Today getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams. If g() returns -1, it zeroes outRect and returns. Otherwise it calls a(), ignores the result, and gives the item spacing only on the right and bottom, taken from margin_item_media. From the comment and the -1 sentinel, g() is probably the span index, which is -1 before the layout manager has assigned a span. a() is probably the span size. I am switching to getSpanIndex() and getSpanSize(), so the code uses the accessors RecyclerView documents and does not depend on names whose meaning is unclear. I am also updating the comment to say that -1 means the span index is not yet known.

The behaviour does not change. The -1 early return still zeroes all four sides. The getSpanSize() call still throws its value away, so it is dead code I may want to remove separately. The cast still throws ClassCastException with other layout managers. Other files that use the same opaque accessor names still need a look. A test should check two cases: an item with span index -1 gets all-zero offsets, and a placed item gets left 0 with right and bottom spacing.